Table rows draw their cells at the wrong size, and columns are shown or hidden for the wrong reason: a column's type decides its visibility instead of its actual width. Row backgrounds are also wrong. The selected row and rows with unsaved changes get unrelated styles, so users cannot tell selection or edits apart from ordinary rows.

When TableAdapter builds a row, it passes column.viewType into createView and only adds a cell to the inner layout when viewType is greater than zero. But viewType is the kind of value the column holds (createView uses 3 to right-align numbers and dates), not a size. So cells get a type code as their width, and a column someone has collapsed to zero width still shows as long as its type is positive. I'll pass column.width, which ColumnCell keeps as a mutable field, and test the visibility rule against width. Cells of width 0 or less are still created and stored in the cells array, so vh.items stays aligned with the column indexes, but they are not added to the row.

The background choice in getView has the same kind of mistake. A selected row (slaveId equal to selectedId) takes selectorStyle, and changed rows alternate between secondaryStyle and dividerStyle, which are not row backgrounds. I'll use themeResource for the selected row and evenAltBackground and oddAltBackground for changed rows, keyed on position % 2. Unchanged rows keep backgroundForPosition. I still need to check that the styles class defines those three fields with the intended drawables. A test should pin down three things: a zero-width column has a cell created but not attached, a selected row gets themeResource, and changed rows alternate between the even and odd backgrounds.